The pull-to-refresh list screens, including the category "more" list, still use the old base-class members: the host activity field, the API-context field and the showPage callback. The shared BasePullWithRecyclerActivity now exposes renamed equivalents, so these screens no longer match it and probably will not compile. The category more-list screen should build against the current base class and keep its behaviour: loading category books, appending pages on refresh and opening book details on tap.

Right now CategoryMoreListActivity builds its BookPageApi from mApiContext. It gives mActivity to the BookRecommendAdapter, to the LinearLayoutManager and to Navigator.openBookDetails. It receives results through an overridden showPage(BookPageBean). The base class this screen extends has moved to a data-observer member, a currentActivity reference and an onDataLoaded hook. The old names are probably gone, which would break compilation here and in every sibling subclass.

The fix is a rename of each usage to its base-class counterpart. The API takes dataObserver in place of mApiContext. Every mActivity becomes currentActivity. The page callback becomes onDataLoaded, and its body stays as it is. I could keep compatibility aliases in the base class instead. That would leave two names for the same concept, and the sibling screens (GuessMoreListActivity, ChosenListPageActivity, BookCreditRecordActivity, ReadingHistoryActivity) are being moved to the new names too. Migrating everything to one vocabulary is cleaner.

The one real risk is the callback. showPage and onDataLoaded both carry @Override, so if the base method still had a different name or signature the compiler would reject it instead of silently dropping the data. The isRefreshing() branching is unchanged. Apart from the renames, buildApi still sets the categories list from categoryId, and initViews still reads REC_ID and type from the intent. I still need to check the remaining subclasses of BasePullWithRecyclerActivity that are not updated yet. A test should confirm that a loaded BookPageBean reaches the adapter through onDataLoaded, that a refresh appends records, and that an item click opens details with the book id.